The bottom sheet for picking a registered library client still shows the older single client list. Users who are registered with several libraries should see the same paged client picker everywhere, so the sheet should use the paged list too. That keeps selection behaviour consistent across the app.

In `ClientListBottomSheet` the setup clears the text filter on `registerVm` and then creates a `ClientListFragment`. It gives that fragment an arguments bundle with "show-cancel-button" set to true and a fresh client list, then adds it to the sheet's container. Elsewhere the paged `ClientListPagerFragment` is becoming the standard picker. `MainActivity` now implements `ClientListPagerFragment.Listener` and reads "registered-clients" from its intent, so the sheet should host the pager instead of the old list.

The smallest step is to swap the instantiated class and its import and leave the arguments bundle as it is. That only works if the pager reads the same argument keys, "show-cancel-button" and the client list key, so I still need to check that. The pager also reports selections through a Listener, probably resolved from its parent or host. I need to confirm that the sheet's host still gets the selection and the cancel callback. A test should open the sheet with several clients and check three things: the pager renders, cancel is visible and dismisses the sheet, and picking a client still reaches the register flow.